Saving a well replacement with a water level but no photo breaks the save. The code dereferences the missing image name, so the record is never written and the user gets no explanation. A replacement should require a photo, and saving without one should be refused the same way as a missing water level.

Right now the save branch checks only that `waterlevel` is non-empty. Then it calls `imagename.replace(".jpg", "")`. `imagename` is assigned only in `onActivityResult`, so if no photo came back it is null. The existing comment already admits that this line throws and the record is lost. The failure is silent and crash-like, not a validation message. The fix is to make the photo part of the required condition next to the water level. A null `imagename` then takes the same path as an empty water level. Presumably that is the existing else branch that shows "Please fill details.", which the current test for a missing water level already expects.

The other option is to guard only the `setImagereplace` call and save without an image. I'm not doing that, because a replacement record with no photo is exactly what we want to stop. I'll rewrite the comment so it says `imagename` is non-null at that point. A new test should enter only a water level in `replaceetswl` and tap `btn_savewell`. It should then assert that the dialog shows "Please fill details." and that `getUnsendFileUpdwell` returns nothing.